In HzztSdk.getInviteCode, the local variable that holds the value being returned is named `channel`, even though the method reads and returns an invite code. The name misleads anyone reading or maintaining it. The variable should be named for what it holds, and the method's behaviour must stay exactly the same.

getInviteCode first asks WalleChannelReader for the "inviteCode" key. If that value is empty, it falls back to UMUtils.getChannelByXML. On any exception it prints the stack trace and returns "". All of this passes through a local named `channel`, which suggests the method returns the channel rather than the invite code. I am renaming the local to `inviteCode` so the name matches the key and the method.

The fallback still calls a channel reader, and I keep it as is. Whether the XML channel is a sensible fallback for an invite code may still need a look, but that is a behaviour question and outside a rename. The rename is purely local, so no callers change. The empty-string default and the reset to "" in the catch block stay the same. The same kind of naming cleanup is going into the reward video, banner and login classes. A test only needs to confirm that the returned values are unchanged: the Walle value when present, the XML fallback when empty, and "" on exception.